Logging calls across the server modules pass severity and facility as bare integers, for example DebugLog.log(32, 256, ...) for a debug message on the notification path and DebugLog.log(2, 256, e) for an error. A reader cannot tell from the call which level or subsystem is meant. Nothing stops one module from drifting to a wrong facility number, and grepping for every notification-service or login-service log line means knowing the magic numbers. I want every such call to state its severity and facility by name, so that log intent is readable and consistent. Logging behaviour should stay the same.

In the session invalidator module, the listener that handles the refresh, update and remove topics writes trace lines with DebugLog.log(32, 256, "ObjectChanged event applied for ... topic on: " + name). When an update event fails its check, it logs the built UamsOperationException with DebugLog.log(2, 256, e) before throwing. The 32 and 2 are severities and the 256 is a facility, but only convention says which. The same pattern runs through the cache invalidator, the caching object manager, the login constraint and step modules, the EJB resource spec and the RDBMS session storage, each with its own facility number (1, 2, 256, 1024, 16384).

The fix is to use named constants from a shared logging class in mellano.uams.log. Those constants are UamsLog.S_UAMS_DEBUG and S_UAMS_ERROR for severity. For facility they are F_UAMS_NOTIFICATION_SERVICE, F_UAMS_LOGIN_SERVICE, F_UAMS_SESSION_CONTROL, F_UAMS_OBJECT_STORAGE and F_UAMS_CONNECTIVITY, and each file needs that import. I could add private static finals in each class, but that copies the numbers into many places and brings back the drift I want to remove. One shared vocabulary is better. I also keep the DebugLog API itself unchanged, so this stays a mechanical substitution rather than a redesign.

The key point is that the constants must carry exactly the old values: debug is 32 and error is 2. Notification service is 256, login is 1, session control is 2, object storage is 1024 and connectivity is 16384. Otherwise filtering in existing log configurations silently changes. Session control and error are both 2, which shows why names help: DebugLog.log(2, 2, ...) was ambiguous to read. The DebugLog.isLoggable guards need the same constants as the log calls they protect, or a guard could let a message through at a level its log call would not use. Messages, exception construction and the throw after logging stay the same.

A test should assert each constant's numeric value against the old literal. It should also check, for example, that a debug log on the notification facility is still emitted or suppressed under the same configuration as before. I still need to sweep the remaining modules for leftover literal calls.